The shop screen tests share a base class that signs budi in and runs start-up, but it gives them no way to check what the server holds for one of his transactions, and no way to act through the toolbar's overflow menu. Tests for screens such as transaction details need both. Without them, each test either repeats the same request and menu-lookup code or leaves those paths untested. I want both available to every shop test, with a clear failure when a named menu entry is missing.

Today ShopTestBase signs in as budi and waits for StartupActivity to hand off. It also offers static helpers that pull rows out of a RecyclerView and wait for a newer dialog. It can't ask the server about a transaction, and it can't trigger toolbar actions. Deposit tests already query deposit_details through call() with budi's stored token. I'll follow that pattern for transaction_details, keyed by id, and return the inner "results" object. That lets a test assert on server state after a screen acts, not just on what the UI shows.

For menus, I don't want tests calling the activity's onOptionsItemSelected directly. That would skip the way the toolbar actually routes the item. I'll take the Toolbar by R.id.toolbar and find the item whose title matches the given string resource. Then I'll fire it through MenuBuilder.performItemAction, which is what a tap in the overflow does. Matching on the title string works wherever a screen builds its menu this way. The helper assumes every screen uses R.id.toolbar, which probably holds for shop screens but still needs a look.

The menu is probably inflated after a post to the main looper, so I idle the main looper first. Otherwise the menu may still be empty. If no title matches, I throw an AssertionError that names the missing title, so the failure is clear instead of a silent no-op. This needs new imports, including the app's R class, JSONObject, Toolbar, MenuBuilder and shadowOf. Tests that use these helpers should check that a menu action reaches the server and changes the transaction.